A reachability check run between cycles, when the train's total is not a multiple of 5, is meant to wait for the train's next push. Instead it prints a stack trace and runs at once against mid-cycle state. It should block until the train pushes, then return its result.

In verify(), MainCore takes the lock on train, and when train.getTotal()%5 is not 0 it calls wait(). That call waits on this, the MainCore, whose monitor the thread does not hold. It throws IllegalMonitorStateException, the catch prints it, and the check goes ahead with no wait at all. The monitor being held is train, so the wait has to be train.wait(). That releases the train lock and sleeps until the train notifies, which is probably what push() does, though I still need to confirm it. Taking the lock on this instead would be wrong, because the train would never notify that object. While I'm here I'll mark debug volatile, since it is probably written and read by different threads.

The test should set total to 3 and run verify on another thread. After a short pause the call must still be pending. A push must then release it with "stop is reachable.". With total reset to 0 (a multiple of 5), verify must return directly without waiting.